The server settings screen's view setup code casts three lookups to View even though the lookup already returns that type: the deployment mode divider, the account pop-up divider and the SSL section divider. These casts do nothing, and lint or IDE inspections flag them as redundant, which adds to warning noise. The casts should be dropped so the setup code reads cleanly. The screen should look and behave exactly as it does now.

In the view initialisation block of PhServerSettingScreen, every field is filled from findViewById with an explicit cast. Most casts narrow to a concrete widget such as RelativeLayout, NumberPicker, Button, TextView or SwitchCompat, and those are needed when the field has that type. Three are different. deploymentPickerDivider, accountPopUpLayoutDivider and enableSslSectionDividerView are cast to plain View. findViewById already returns at least View, so these casts convert nothing and only produce "redundant cast" warnings.

I'll remove the (View) prefix from those three assignments and leave everything else alone. The other casts stay. Whether they could become generic, type-inferred findViewById calls depends on the compile SDK and on how each field is declared, and that would widen this cleanup into something riskier than warning removal. Before committing I want to confirm that the three fields really are declared as View. If any were declared as a subclass, dropping its cast would either fail to compile or quietly depend on generic inference, and that should be a deliberate choice rather than a side effect.

Runtime behaviour doesn't change, since a cast to View cannot fail on a value that is already a View, and the assigned references are identical. The cleanup needs no other edits. No new test makes sense. A successful build plus a quick open of the screen, checking that the deployment, account and SSL dividers still show and hide as before, is enough confirmation.